On the language selection screen, tapping a row without dragging confirms whichever language was already highlighted, not the row under the finger. A plain tap on either of the two rows should select that row and confirm it. Without this, users can pick the wrong language.

In LanguageScreen, a press inside the 70 px hit area, starting at menuY + 45, always calls onAction(1000, null). The code only recomputes selectedIndex from GameState.pointerY when GameState.pointerDragged is set. So a plain tap skips the index update and confirms the previous selection, which is whatever the keyboard toggle or an earlier drag left in selectedIndex. The fix is to always compute selectedIndex as (pointerY - (menuY + 45)) / 35 before firing the action, and to drop the drag condition. I also need to update the comment, which currently describes the old drag-only behaviour.

Edge cases: the hit test bounds the offset to the 70 px area, so the division should give 0 or 1. It is probably worth checking whether hitTest includes the bottom edge, because an offset of exactly 70 would give index 2. The sibling LanguageMenuScreen has the same pattern with pointerMoved and needs the same fix. A test should tap at 10 px and at 40 px below the top of the area without dragging, and check that index 0 and index 1 are confirmed.